When I switch tabs, open a quote's detail, open an author, open filters, or go back, the new view often appears partway down the page instead of at its top. The scroll position seems to carry over from whatever I was looking at before, so I land in the middle of content and have to scroll up to see the heading. Each view should start at its top whenever I navigate to it. Only the navigation state should drive this; refreshes within a view should keep their place.

In Shell, the scaffold content is a single Page wrapping the error text and a when that picks AuthorView, DetailView, FiltersView or one of the tab views from tab, openDetail, openAuthor and filtering. Page probably owns the scroll state, likely a remembered scroll state behind verticalScroll. It still needs a look to confirm. Because Page stays at the same position in the composition no matter which branch is chosen, Compose keeps that remembered state across navigation. So the offset from the previous view is reused for the next one.

The direct fix is to give the page a fresh identity whenever navigation changes. I plan to wrap Page in key(tab, openDetail, openAuthor, filtering). When any of these changes, everything remembered inside the key is discarded, so the scroll position starts at zero again. I could instead hoist a scroll state out of Page and call scrollTo(0) from a LaunchedEffect keyed on the same values. That would need Page's signature changed and a frame where the old offset still shows. The key approach needs nothing outside this block. The cost is that any other state remembered inside the views is also reset on navigation. That seems acceptable for screen-level views, but I should check that none of them holds remember state worth keeping. openDetail and openAuthor are compared by equality, so an equal object does not reset the page. Opening a different quote does.

A UI test should scroll a long tab, switch tabs, and assert the first item is visible. It should also cover going back from detail to the list. And it should check that a state update that leaves the four keys unchanged keeps the current scroll offset.